In PopupActivity, the Bundle from getIntent().getExtras() is held in a variable named intent, which reads like an Intent and misleads anyone following how the popup gets app_name, update and pack_name. Rename it to describe what it actually holds, with no change in behaviour. This fits the wider cleanup of vague local names such as ii and arraylist.

PopupActivity fetches the launch extras into a Bundle called intent. It then reads app_name and update to build the message "X is Installed/Updated". When update is 0 it clears is_category_stored via Common, so the next MainActivity start re-categorises. Last, it loads the icon for pack_name, keeping the layout's default icon if NameNotFoundException is thrown. The name intent is wrong about the type, and a reader may expect getIntent semantics or mix it up with the Intent built in AppReceiver. I'll call it extras, which is the name Android uses for this Bundle.

This is a pure rename. Every read of the variable has to change together: the message text, the update check before the preference reset, and the getApplicationIcon call. The key strings must stay exactly as they are, since AppReceiver writes update, app_name and pack_name. Nothing should behave differently, so a test only needs to confirm that install (update 0) and update (update 1) launches still show the same text and icon, and that only installs reset is_category_stored.